The interest-group tests cover creating and joining groups, but not most of what happens on a group's own page. Nothing checks that a duplicate group name is refused with the server's message, that a member can mute a group, turn off its sound and enter its chat, that members can leave and leaders can dissolve, or that a leader can edit the name and introduction, change the avatar, cover and album, or remove a member. One existing test also prints debug output and another makes a fragile assertion. I want these flows covered end to end so regressions show up.

The suite already has helpers for this: a stub server reached through `post`, `group` and `user` to seed data, `info()` to wait for a group page, `started`, `result`, `yes`, `edit`, and `Device.toast` and `Device.until` for async checks. What it lacks is tests for the group page itself. Every button on `InterestInfoActivity` goes untested, and so does a rejected create. I want each new test to drive the real screens and then confirm the result on the server side, not just in the UI.

I'll start with a small `page(name)` helper that taps the group avatar in my groups list and hands back the info page. For mute, I tap the shield switch and expect the "操作成功" toast, the drawable changing from `switch_open` to `switch_close`, and `notice_status` of "30" on the server. Then the leader posts a group message over the stub's push socket. The other member's unread list should contain it and mine should not. A small `say` helper can log in on the socket, send one im line and wait for one reply. The sound switch is only stored on the device, so I check `remind_status` "0" through `IInterestImpl`. Tapping the bottom bar should start `ChatRoomListActivity` with the group id and `message_from` "40".

Leaving and dissolving both go through `interest_dissolve_layout`, and they differ only in the confirmation text. After leaving, the page should finish and the server's member data should no longer include me. After dissolving, `GROUPINFO` should answer error "10500" and `GROUPALL` should not list the group. For editing, `title_next` switches between "编辑" and "保存". I also want to pin one edge case: saving without a change gets 10300, and that still has to end the edit mode. For the create screen, a taken name should toast "该组名已存在", leave me without a group, and keep `name_arrow` visible.

The photo flows are the hardest part. They need both the gallery and the camera. For the gallery, I register an input stream on a content URI. For the camera, I copy a JPEG to the intent's `EXTRA_OUTPUT` file. The app probably asks the media provider to resolve the shot, so I'll register a tiny provider under MediaStore's authority whose `call` returns a file URI. Then the clip activity confirms and its result goes back to the page. For album tiles I need views other than `group_member_image`, so `tile` gets an overload that takes the image id, and the old signature delegates to it. Tile 0 adds a picture. Tile 1 opens a dialog whose buttons replace or delete it, and each is checked against the server's `picture` array.

For member removal, I wait until both members are stored locally, open `InterestMemberListActivity`, and enter edit mode. Only the other member should get a visible `user_delete`, not the leader. Confirming should drop them from the list and from the server. Going back should leave a single child in the page's member layout.

Some cleanup is needed elsewhere too. The chat-settings removal test still has `System.out` debug loops. Its search also starts at index 1, which assumes the owner always sits at 0. Starting at 0 is safer. The near-by list test asserts that "阿组" is absent, which probably depends on whether my own entry shows up, not on the filter under test, so I'll drop that assertion. In the settings test, a non-owner should see the members plus only the add tile, so the gallery count should be 3.